The explore feed's scroll monitor no longer builds against the reworked explore module. The feed's list entries now expose their model under a different property name. The exposure-reporting interface uses new method names for module items, banners and top categories. The autoplay video layout is no longer a generic type. Until the monitor is brought in line, the explore page can't compile, and no exposure events reach analytics. The monitor should work with the new entry type, reporting interface and video layout. Every module should still report exactly the same exposures, with the same styles, positions and deduplication as before.

Today the monitor walks the visible rows of the explore RecyclerView. For each row it switches on the item type, reads the row's model from `adapter.data[itemAdapterPosition].item`, and casts it to the module's model class (DmpCardAllModel, DmpRecommendCourse, DmpThemeCourseModel and so on). For each course, card or picture that is centred on screen and not yet in `lastExposed`, it calls `exposureLogger?.log(...)`. Banners go through `logBanner` and the king-kong row through `logCategories`. `findAdapterPositionByBoxId` and `reportKingKongCategories` also reach into `.item` and cast it to ResourceModel. The video row looks up the player with `findViewById<AutoPlayLayout<*>>`.

The surrounding module has moved on. The page now imports ExploreItem where it used MultiItemSet, so the adapter's entries are probably ExploreItem and hold their model in `data`. The logger is now an ExposureLogger interface with `onModuleItemShow`, `onBannerShow` and `onTopCategoryShow`. AutoPlayHelper looks up `findViewById<AutoPlayLayout>`, which tells me AutoPlayLayout takes no type parameter any more. Each of those three points breaks compilation here. So the work is mechanical but has to be complete: every `.item` read becomes `.data`, every logger call takes its new name, and the star projection on AutoPlayLayout goes away.

I could keep the old call sites compiling with shims: an extension property `item` on ExploreItem, or extension functions `log`/`logBanner`/`logCategories` on ExposureLogger that forward to the new methods. I'd rather not. It leaves two vocabularies for the same thing, and the old names would linger in the one class that matters most for exposure. The interface was named to describe events ("on…Show"), and the monitor is its main caller, so it should speak that language directly.

The edge I care about is argument binding. Many of these calls mix positional and named arguments. I checked them against the new signatures. `onModuleItemShow` takes modulePosition, moduleStyle, moduleIndex, targetUrl, objectId, boxId, resourceId, strategyId, then defaulted tabIndex, cardType and objectType. The named `moduleIndex`, `boxId` and `targetUrl` still resolve. `onBannerShow` accepts `targetUrl`, `style` and `boxId` by name. `onTopCategoryShow` accepts `boxId`, `resourceId` and `strategyId`. I still need to confirm the positional tails of the card, course, topic and bale calls line up with objectId and the ids in the same order as the old `log`. A silent swap of two Ints would still compile but would corrupt analytics. The casts stay as they are: `as?` with `continue` for module rows, and the hard ResourceModel casts in `findAdapterPositionByBoxId` and `reportKingKongCategories`. This change should not alter how a mismatched row behaves.

Beyond this file, whatever implements ExposureLogger, probably the explore fragment, has to provide the three methods. Any other reader of the old `.item` property or of `AutoPlayLayout<*>` needs a look too. The DubbingLogListener id holder exposes `video_view`, but its ExploreIds lists none of the other ids used here, such as `rvRecommendCourse`, `rvThemeCourse` or `rvTopCategory`.

A test should drive the monitor with a fake ExposureLogger that records calls, over an adapter holding one row of each module type. It should then assert the style strings ("card_detail"/"card_big_pic", "vertical"/"horiz", "topic", "bale", "dubbing", "functions", "daily_word"). It should assert the positions, including those derived from `findAdapterPositionByBoxId`, and one call per picture for the extension chunk. A second compute pass with nothing scrolled should produce no new calls apart from the king-kong row's, which runs on every pass, confirming the `lastExposed` deduplication still holds. A banner row and the king-kong row should each land in their dedicated callback with the joined target URLs.